The helper code in the app.detail package does not compile against DetailActivity. The helpers expect the source code and language, target code and language, translated word and speaker state under different names from the activity's own, read several values as plain fields, and report errors through a method the activity lacks. The helpers should work without renaming the activity's own properties, which its code uses throughout. Both names must always give the same value, so a change made on either side is seen on the other.

Right now DetailActivity keeps sourceCode, sourceLanguage, targetCode, targetLanguage and speakingIndex as ordinary Kotlin properties, which reach other code only through getters and setters. history, isFavorite, inputWord and primaryId are ordinary properties too. The app.detail helpers are written against srcCode, srcLang, trCode, targetLang, translatedWord and speakerState, expect field access on several values, and call a showError method. All of that fails to resolve. The activity's error path is showMessage, which shows a long toast and hides progress_dictionary.

I don't want two separate copies of each value, because they would drift as soon as one side writes. I also don't want to rename every use inside the activity. So I'll put the storage on the helper-facing names as @JvmField public fields, with srcCode, srcLang, trCode and targetLang nullable like the old properties. translatedWord is a String starting at "". speakerState keeps the 8 default that means "no speaker playing". The activity names become property delegates to those fields (sourceCode by ::srcCode, and so on), so every read or write goes to the same slot. history, isFavorite, inputWord and primaryId keep their names and only get @JvmField. showError just forwards to showMessage. The activity also needs an import of app.detail.* so it can reach the helpers.

One point to check is that the reset path, which puts speakingIndex back to 8, now writes through to speakerState. A test should write through each alias and read through the other, check that speakingIndex starts at 8 and translatedWord starts empty, and confirm that showError shows the message and hides the dictionary progress bar, as showMessage does.